The community activities list misbehaves when the server's answer carries no list. On the first page it never shows the "no data" view. When the answer fails the status or response check, the pull-to-refresh or load-more spinner is not stopped. Network failures during load-more also leave the page counter one ahead, so pages get skipped. Every empty or failed answer should leave the list in a consistent state.

In onLoadMore, pageNum is incremented before getActivityData runs. The comment says only the success and parse-failure paths step it back when nothing is added, and the network-failure callback just finishes the refresh or load-more without decrementing. The next scroll therefore asks for a page past the one that failed. On the first page, mList.addAll(items) runs with items possibly null. For a response like {"status":"0","response":{}}, that probably throws inside the try, so the catch swallows it and the code that decides whether llNoData should be shown never runs. The branch guarding the parsing also has no else. If its condition fails, neither finishRefresh nor finishLoadMore is called and the spinner hangs.

I'll guard addAll with a null check so a missing list falls through to the existing empty handling and shows the no-data view. I'll add an else to the guarding branch that mirrors the failure callback: finish the refresh if refreshing, or decrement pageNum and finish load-more if loading. I'll add the same decrement to the network-failure path and update the onLoadMore comment to match. A test should serve a response whose response object is empty, open the activities screen, and assert that it stays on SheQuActivity with no_data_page shown, restoring the served file afterwards.